Every Robolectric test class repeats the same boilerplate. Each one resets app state before and after every test, and most also start the mock server first. The copies have already drifted: the push-notification and float-window tests reset state but never start the server. Tests should get a clean state and a running mock server around each test from one shared place, so new test classes cannot forget it.

Today MapFragmentTest has its own @Before that calls AppTestSupport.resetState() and startServer() and then starts FullActivity and finds the MapFragment. It also has its own @After that calls resetState() again. StartupTest, PickFragmentTest and SettingFragmentTest repeat this pattern. I want the pairing to live in AppTestSupport itself as an inherited @Before that resets and starts the server and an @After that resets. Each test class then extends AppTestSupport. I prefer inheritance to a JUnit rule here because the classes already call into AppTestSupport statically, so extending it is the smallest step.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so MapFragmentTest's setUp still sees a clean state and a live server before it starts the activity. Superclass @After runs after subclass @After, so FloatWindowTest can keep destroying its controller before the reset. The superclass method names must not clash with the subclasses' setUp or tearDown, or they would be overridden and silently skipped. PushNotificationTest and FloatWindowTest will now also start the server, which should be harmless, though I need to check that startServer copes with being called repeatedly. The existing tests passing unchanged is the check.